Callers, including Java code, have no simple way to report three things the agent already supports: a named event of a given event type, a business event described by an event key, and a view change given only a name. Each needs a single static call. The call must honour the agent's running state and the session's privacy settings, skip disabled keys, and treat an empty name as "stop the current view". This file must also build again against the dispatcher, agent runtime, time provider and executor types, which have been moved or renamed elsewhere.

Today the companion of RumUtils offers startView, stopView and sendBizEvent. It stamps events using the executor's time-source offset, and it filters "dt." attributes against a pattern taken from the filter's holder. There is no entry point that takes an EventType, an EventKey or a bare view name. Callers therefore have to rebuild session lookup, privacy checks and payload assembly themselves. The types this file imports have also moved. The dispatcher now comes from flow.EventFlowGovernor, the agent from agent.runtime.AgentRuntime, and TimeProvider from the time package. ExecutorHolder now exposes shared instead of instance, and the filter holder probably exposes delegate instead of value. I alias the new imports to the old local names so the rest of the file keeps compiling. I still need to confirm each rename against its own file.

For the event-type call, I return early unless AgentBootstrap.isRunning(). Then I obtain the session with SessionInfo.obtain(false) and report only if session.privacyRules.allows(type). The report goes through BeaconSender.reportEvent. It uses the type's name, its ordinal as the type code, a parent id of 0, no value, the default source label and no extra values. reportEvent also gates on EventType.EVENT_API. So a type-specific allowance is not enough on its own, and both checks must pass. I keep both rather than rely on one.

For the key call, a key whose enabled flag is anything other than true sends nothing, and that includes null. Otherwise I build a JSON object with app.key, event.label and event.sequence. I wrap it in a BizEvent whose type is the key's action and which keeps the default EVENT_API level. Then I pass it to sendBizEvent, so it follows the same path as other biz events instead of a separate one. One edge case: putting a null value into a JSONObject drops that key, so a key with a null label produces a payload without "event.label".

The name call is deliberately thin. A null or empty name calls stopView and anything else calls startView. This reuses the existing view logic rather than duplicating the Grail check. All three take nullable parameters because Java callers can pass null. For the two object-taking calls I use requireNotNull with an explicit message, so misuse fails loudly instead of being silently swallowed.

Tests should cover several cases. A null type or key throws IllegalArgumentException carrying "eventType is null" or "eventKey is null". Nothing is reported while the agent is not running, or when the privacy rules reject the type. Disabled and null-enabled keys send nothing. An enabled key sends the action with the three payload fields. An empty or null name stops the view, and any other name starts one. I would also check that timestamps still pick up the offset through ExecutorHolder.shared, and that "dt." filtering still matches through the holder's delegate pattern.